The billing client's StringUtils helpers are moving to a shared utility library, and the SKU type checks in BillingClientImpl still call a helper name that probably has no counterpart there. Those checks should keep rejecting a null or empty SKU type after the move.

Today querySkuDetailsAsync and queryPurchasesAsync in BillingClientImpl guard the SKU type with StringUtils.isNullOrEmpty. A null or empty type goes to sendSkuDetailsError or sendPurchasesError with "SKU type cannot be null or empty." and is never dispatched. Other classes, such as the purchase response request and the parser, are switching their StringUtils import to com.amazon.sdk.common.util and already call isEmpty. The new class probably offers isEmpty rather than isNullOrEmpty, so I am moving both calls to isEmpty. Keeping a local wrapper would leave two spellings of the same check. This file's import probably has to move as well, and that still needs a look.

The main risk is null handling. The comments promise that a null type is reported to the listener, so the new isEmpty must treat null as empty rather than throw. SkuDetailsParams.build checks nothing, so getSkuType can return null. Tests should pass null and "" to both entry points. Each should get the listener error with that message and no dispatch. For querySkuDetailsAsync the comment says the error is posted with code 5.